When the user scrolls past the last video so the feed list shows again, then leaves the app with Home and returns, the feed should still show the list and no stale video should start. Today nothing checks this, and resume may replay a released player.

In ForYouFragment, when the end of the feed is reached, the progress bar hides, the recycler view becomes visible and myPosition is set to -1. The player field still points at the last player, though, and loadMoreVideos probably already released it. A resume after Home would then act on a dead player. I clear player at that point too, so a resume plays nothing until the user scrolls back. That is simpler than making the resume path guess whether the field is still valid.

To test it, I extend the end-of-feed test in FeedActionsTest. I keep the DashboardActivity from openDashboard, call leaveAndReturn on it after the last row, and assert the feed is still VISIBLE before scrolling back to see row 11 play. For this to mean anything, leaveAndReturn in AppTest must drive the real lifecycle through the controller (pause, stop, restart, start, resume), so the fragments run too, not only Instrumentation calls on the activity. It should reject any activity other than the one next() started last. AppTest also has to reset MainFragment.forYouFragment before each test, so an earlier test's feed can't stand in for this one's.